When an Oracle Data Modeler design is imported, the derived types created for columns do not carry the generic MIR data type that downstream tools expect. For example, a VARCHAR2 column should map to STRING and a NUMBER column to DECIMAL. This matters because consumers rely on the normalized DataType attribute rather than on Oracle-specific names.

Today the importer builds each MIRDerivedType from the logical type id. It resolves the id to a logical name through typeNames, names the type after the RDBMS-specific native name when one exists, and sets DataType with MIRBaseTypeList.getDataType(logicalName). That lookup is generic. It probably does not recognize Data Modeler's logical type names, so the DataType attribute ends up wrong or empty for common types like VARCHAR and NUMERIC. The fix is to go through the shared datatype library instead. I'll create a MIRDataTypeConverter for a MIRDataStoreVersion("Oracle Data Modeler", 4, 0, 0) once per bridge instance and use its getImportTypeName(logicalName). The mapping then lives in the data-type tables rather than in bridge code, and I won't hand-roll a switch over names. The converter needs a mapping table for that data store, which still needs a look or has to be added.

The relational model test should pin this down. I'll fetch the EMP classifier from the HR package and assert that ENAME's type has DataType STRING and EMPNO's has DECIMAL. EMPNO is NUMBER(6), so the test also checks that precision does not change the mapping, while the existing describe() output stays as it is.